Several screens still fetch the host from `weakActivity` and then cast it to `AppRootActivity`, or to `Activity`, before checking that it is alive. The weak reference is already typed as the root activity, so these casts are noise. They also suggest that other activity types can turn up, which is misleading and hides type mismatches the compiler should catch. The goal is to use the reference directly and keep the same behaviour when it is cleared or the activity is dead.

In the invite-friend screen, three places read `weakActivity?.get() as? AppRootActivity ?: return`: the click handler, the input-code branch inside `verifyAccount`, and the load-failure path that shows a toast and finishes. Each then checks `isAlive()`. The same pattern is in the NaverPay landing, roulette failure dialog, offerwall callbacks and `JoinEmailFragment`. It also probably exists in other files I still need to check. `weakActivity.get()` should already return an `AppRootActivity`, which the NaverPay assignment to an explicitly typed `AppRootActivity` local relies on. That makes the safe cast a no-op, and its only visible effect is the unused `AppRootActivity` import. I could keep the casts as a defensive check. But that hides a real type change behind a silent null return, and comments such as the offerwall one ("or of another type") would keep describing a case that cannot happen. So I drop the cast, the import and the stale wording.

The cleared-reference and not-alive cases stay the same. The `?: return` and the `isAlive()` guard remain, so a dead host still skips the toast, the `finish()` and the navigation to `InviteInputCodeActivity.start`. The load-failure path still never hides the progress bar. A compile is the main check. A test should confirm that a cleared reference makes these handlers return without side effects, and that a live host still gets the toast and is finished.